The user info listener sends bare numbers (1, 2, 4, 5) as handler message codes, and these have to match the message constants that AC_UserInfo's handler switches on. Nothing ties the two together, so renumbering or adding a message in the activity can quietly break load and save feedback. The listener should use the activity's own message definitions, so there is one source of truth.

Right now UserInfoResultListener builds messages with hard-coded `what` values. onQuerySuccess copies gender, owner name and contact phone into c.userInfo and sends an empty message 1. onQueryFailed sends 2 with the error text, onUpdateSuccess sends 4 with "修改成功", and onUpdateFailed sends 5 with the error text. AC_UserInfo already declares msgLoadDone = 1, msgLoadFailed = 2, msgSaveDone = 4 and msgSaveFailed = 5, but they are private, so the listener can't reach them and repeats the numbers instead. The values agree today only by coincidence of upkeep.

I'll drop `private` on those four constants so they become package-visible, and have the listener read them through its c reference. I won't copy them into the listener or pull them into a shared class, because either choice brings back a second place to keep in sync. msgLoadStart and msgSaveStart stay private, since the listener never sends them. The numeric values don't change, so handler behaviour stays the same. The class comment still lists the literal numbers, so it should name the constants instead. A test should check that each callback posts the matching activity constant and that the obj payload is the same as before.